A test in MissingTests that reads the ExceptionList extended lookup on the PlugInScriptExceptions business object crashes with an exception when the base data area holds no algEntity entries, or no plugIn entries. An empty section should mean "no exceptions", so the test can still run and check scripts instead of failing on configuration that is valid.

Right now the test pulls the base business object data area from the extended lookup value and runs StringUtils.substringsBetween twice. One call looks for text between algEntity tags and the other for text between plugIn tags. Each result goes straight into Arrays.asList. The existing comment says outright that when nothing matches, substringsBetween returns null and Arrays.asList then throws. So a data area with zero entries of either kind makes the test fail before the script query is iterated at all. That forces the lookup to hold at least one of each, which is an odd constraint.

The smallest fix is to pass an empty String array when the result is null. Then algEntityIgnoreList and pluginExceptionList are just empty lists, and the loop treats every script as having no exemptions. I'm keeping Arrays.asList so the list types and the later code stay as they are. I also need to rewrite the comment so it no longer describes the throwing behaviour. A test should cover a data area with neither tag, and one with only one of the two tags.